Field-name dispatch in the JSON readers for ShowWhichContactAmbiguousCommand crashes with StringIndexOutOfBoundsException on an empty key, and on the key "Choice" with nothing after it. The same crash appears in many other generated JSON classes. Such keys should be handled like any other unrecognized name: the lookup returns null, or the key falls through to the unknown-field path. Malformed or hostile input should be rejected or collected as unknown, not stop parsing with a runtime exception.

Every name-dispatch method here switches on a character of the key before checking the key's length. In extraDisambiguateCommandLookup, extraDisambiguateCommandAppendPair, extraDisambiguateCommandSetField and the handler's start_known_field, the switch reads key.charAt(0), so an empty string throws. Further up, a nested dispatch first confirms that the key starts with "Choice" using regionMatches over 6 characters, then switches on key.charAt(6). The bare key "Choice", six characters long, passes the prefix test and then throws. The later regionMatches calls and the exact key.length() comparisons already reject short keys. Only the switch expression itself is unguarded.

The smallest fix is to guard each switch expression. When the index is in range, use the character; otherwise use '\0'. No case label is '\0', so control falls to whatever the switch does for an unmatched character. That should be the same null return or unknown-field path an unrecognized name already takes, but I still need to check each default branch. An early return at the top of each method is the alternative. It would duplicate each method's own fallback, which differs between lookups, setters and handler starts. The ternary keeps that behaviour untouched and is one mechanical edit I can repeat across the other generated classes, including nested switches such as FlightBookingModeJSON's charAt(1).

Tests should pass "" to each entry point and check for no exception: a null result from lookup and start_known_field, and unknown-field handling for the setters. They should also pass "Choice" to the prefix-dispatch lookup and expect null. "Choices" and "ChoiceList" must still resolve as before.